The region editing screen's view contract requires a non-null error message for showLoadingProgressError. Loading failures can carry no message, so a null must reach the view, and be saved and replayed by the view state, without a crash or a forced placeholder.

Today `EditingRegionViewV2` declares `showLoadingProgressError(message: String)`. The hand-written state class `EditingRegionViewV2$$State` mirrors it in two places. Its override builds a `ShowLoadingProgressErrorCommand`, and that command stores `val message: String` and replays it in `apply` through `AddToEndSingleStrategy`. The error source probably has a nullable message, so callers cannot pass it straight through. Once the interface parameter becomes `String?`, the state's override no longer matches. I widen the override and the command's `message` field together so the null is stored and replayed unchanged.

I could coerce a null to an empty string in the state class. That would hide the absence from the view and would not match the interface. Passing the null through is also how `EditingLocalityViewV2$$State` is being handled. Still to check: the concrete region view implementation, and whether it sets text from the message without assuming it is non-null. A test should show that a null message is saved while no view is attached and is delivered as null after reattach.